The returns-of-cores ("devolución de cascos") summary DAO leaks database resources. If reading or mapping the results throws, or the stored procedure call fails, neither the result set nor the CallableStatement gets closed. Under repeated errors this can exhaust cursors or connections. Both should always be released, whether or not an exception occurs.

Right now the method prepares a CallableStatement from PRO_GET_RESUM_DEVOL_CASCOS, binds its parameters, executes it and takes the ResultSet from output parameter 1. It then maps each row into a DevolucionCascosCATResumen. The calls rows.close() and comando.close() only come after the while loop finishes normally. Any SQLException or runtime exception thrown while binding, executing or mapping a row skips both closes. I'll put the statement inside a try/finally that closes comando, and put the result set inside a nested try/finally that closes rows.

I'd rather use try-with-resources, but the ResultSet is obtained by casting comando.getObject(1), and I want to keep the body and its indentation close to what it is now. Nested try/finally blocks are the smallest change that covers every path. One edge case is that getObject(1) might return null. In that case the inner finally would throw a NullPointerException, though the outer finally still closes comando. The other DAOs probably follow the same pattern and should get the same fix. A useful test uses a mocked statement whose result set throws during next() or a getter. It should check that both close() calls still happen and that the exception is propagated.